The module does not compile: the NFC view model builds its image-download and NFC-read use cases through factory methods whose names the factory does not define. The factory should offer the names its callers use, and it should not be exposed outside the module.

Right now UseCaseFactory is a public object with createDocumentImageLoader and createReadNfcDocumentUseCase. NFCViewModel's constructor defaults call different names for the image loader and the NFC read use case, so those defaults do not resolve. I could rename the calls in the view model instead. But its parameter is named downloadImagesUseCase, and readNFCDocumentUseCase uses the same capitalisation as the call, so I'll make the factory follow its callers. The return types stay DocumentImageLoader and ReadNfcDocumentUseCase, so nothing that uses them changes.

The factory is only an internal wiring helper, and NFCViewModel is already internal. So I'll also mark the object internal, which stops it leaking into the module's public surface. Any other callers of the old names still need a look and an update. The method documented as reading ServiceLocator.applicationContext is not renamed, and its precondition holds as before. A test should build NFCViewModel with all defaults, after setting the application context. It should check that each factory call returns a fresh instance of the expected type.